Null-tolerant equality checks and float clamping are routed through the project's `CoroutineOps` helper class. That class's name suggests coroutine plumbing, not general utilities. We want these call sites, including the page-identity checks in `PageManager`, to use the Kotlin standard-library equivalents directly. The goal is clearer intent and one less dependency on a misleading helper. Behaviour must stay the same.

In `PageManager`, three spots compare values through `CoroutineOps.areEqual`. `applyPendingState` checks whether `pendingState.first` matches the page's id. The parent-csn fallback checks whether `currentPage` differs from the incoming context. The visibility path computes `changed` from `currentPage` against `context`. Each of these only needs a null-safe `equals`, which `kotlin.jvm.internal.Intrinsics.areEqual` already provides. So I'll import `Intrinsics` and call it directly. I'm not inlining `Objects.equals`, so the call sites stay in step with the other Kotlin-interop classes. I'm also not adding a new local helper, which would repeat the same indirection under a different name.

The same replacement applies in the other classes that use `CoroutineOps.areEqual`. `FadeOperation` also uses `CoroutineOps.clamp`, which maps to `RangesKt.coerceIn` with the same 0 to 1 bounds. I'm assuming `CoroutineOps.areEqual` is a plain null-safe equals. I should confirm that before swapping, because if it does anything extra, `changed` or the pending-state guard would behave differently. The early `pageId == null` return in `applyPendingState` and the `bl2` cache override on `changed` stay as they are. Tests should check that applying pending state to a matching page id works, that a mismatched or null page id does nothing, and that visibility for the same page versus a different page still takes the right branch.